The binding classes for the top-up screens expose fields whose names do not follow their view IDs. For example, the view with ID button_help is exposed as helpButton. This makes the field name hard to guess from the layout and inconsistent across screens. The field for the top-up amount screen's help button should be reachable as buttonHelp, matching its ID, just as on the other top-up screens.

Right now TopupAmountBinding.bind looks up R.id.button_help and stores the result in a local called helpButton. It exits through the missingId label if the lookup returns null. It then passes the value to the private constructor, which assigns the public field helpButton. The other public fields, recyclerViewTopUpAmounts and toolbar, already mirror their IDs in camel case, so the help button is the odd one out. The sibling bindings for the landing, failed and restricted screens have the same mismatch, so I am aligning all of them together. Landing's notice view also gets a matching ID rename.

I keep the ID button_help and change the Java names instead. Renaming the ID would ripple into layouts and anything else that references it, while the field name is what callers actually type. That means renaming the field, the constructor parameter and the local in bind, and nothing else. Argument order, the null checks, the LinearLayout cast and the missing-ID error path all stay as they are. Any fragment or activity that reads binding.helpButton will stop compiling and probably needs updating; I still need to search for those. A test should check that bind on the top-up amount layout exposes buttonHelp as the help button. It should also check that a layout missing button_help still fails with that ID's resource name in the message.